LoginTask still calls the account login under the old method name. In EZVIZAccountBusiness, `login` now appears to be the server-switch call, so the account sign-in no longer matches the current API. Login should keep working and report its result and error code as before. Its callback hooks should also stop being exposed as public API.

Right now doInBackground builds a LoginInfo from account, password, verifyCode and token. It passes chinaServer and that LoginInfo to EZVIZAccountBusiness.getInstance().login. On failure it records AppErrorManager's last error, then returns the boolean. EzvizLoginController now calls `login(context, url, appName)` where it used to call switchServer, so the name `login` probably belongs to the server switch now. The account sign-in is `loginAccount(chinaServer, loginInfo)`. A plain rename of the call is enough. Adding an adapter overload would keep two meanings of `login` alive, so I won't do that.

While I'm here, onPostExecute and onLoginResult are public. The framework declares onPostExecute as protected. onLoginResult is only a hook for subclasses to override, so both should be protected. Subclasses that override these as public still compile, because widening visibility is allowed. I still need to check for any caller outside the package or subclass that invokes onLoginResult directly. The errorCode capture stays on the worker thread, right after the failed call. A test should check two things: a successful login delivers true to onLoginResult, and a failed one delivers false with errorCode set from AppErrorManager.